The licensed-user fragment identifies its pickers (country, club search, association, represented players, represented coaches) by bare numbers: 15, 222, 125, 126 and 127. Each number is typed once where the picker is launched and again where the result comes back. Only a comment keeps the two sides in step, so a typo in either place drops the picker's result without any error. I want these request codes to come from the project's shared request-key definitions, so both ends of each round trip use one named value and other screens can see which codes are taken.

Right now `onActivityResult` checks `requestCode` against the literals 15, 222, 125, 126 and 127. Each is paired with a `startActivityForResult` call in `onClick`, in `onItemClick`, or in the association branch of `getApiResponse`. A comment at the top of `onActivityResult` says the codes must match those calls, and that comment is the only thing holding them together. If someone edits one side, the matching branch stops firing. The click-guard flag, such as `hasUserClubClicked` or `hasUserNoOfPlayersClicked`, is then not cleared in that branch, though the comments say `onResume` also resets it. Either way the user's selection is lost with no error.

The project already has `networkCall.RequestKeys`, which holds named request codes. I'll import it and use `mCountryCodeRequest`, `sKeyClubSearchRequest`, `sKeyRequeestAssociation`, `sKeyRepresentedPlayer` and `sKeyRepresentedCoach` on both the launch side and the result side. Some of these names are spelled oddly, but I'll keep them as they are rather than rename shared constants that other code probably uses. I could instead add private static finals inside this fragment. That would fix the pairing, but it would create a second, local registry of codes that can collide with codes used elsewhere. The shared class is where such codes already live, so reusing it is the better choice. Once every pair refers to the same constant, the old "must match" comment says nothing new, and I'll drop it.

One thing to check before relying on this: I don't know the numeric values of those constants. If `sKeyClubSearchRequest` isn't 222, the `searchType` extra passed to `ClubSearchActivity` no longer follows the request code. That extra is still the literal 222, and the comment above that call says the request code is "also sent as searchType". I'll leave the `searchType` literal alone, because `ClubSearchActivity` probably branches on 222 itself, and changing what it receives is outside this task. I still need to compare the constant's value with 222. If they differ, I must correct the comment so it doesn't claim the two are the same value.

Collisions need a look too. Within this fragment the five branches are independent `if` statements, not `else if`. Two constants with the same value would therefore both run on one result and read extras that aren't there. I need to confirm the five values are distinct. The country branch is the riskiest: it calls `data.getStringExtra` with no null check on `data`. The same goes for any hosting activity that forwards `onActivityResult` and dispatches on those same values itself.

Beyond that, behaviour should not change. The `resultCode == Activity.RESULT_OK` checks, the extras read ("CountryName", "clubName", "selectedAssociation", "listData"), the clearing of the click guards, and the clearing of the association adapter before launch all stay as they are. No other file needs editing, since the constants already exist. The only new dependency is the import.

A test should launch each of the five pickers from the fragment, return RESULT_OK with the expected extras, and assert that the matching state is updated and its guard flag reset. Examples are the country text and the club name at `selectedPos`, the association list, and the player and coach lists. The test should also check that exactly one branch reacts to each result, which pins down that the five codes are distinct. A cancelled result should leave the previous selection unchanged.